Looking up string resources through the application class is inconsistent. Some callers use `getStringById`, others use `getAppString`, and the toast code pairs `getAppContext()` with one of these. That leaves two names for the same job, and readers and new code can't tell which one to use. We want every place that reads a string resource through the application class to go through one accessor, `getResString`, so that the lookup is uniform across the app.

Right now HeartBeatMatchActivity reads strings through `HSingApplication.getStringById`. It does this in the hang-up confirmation dialog (the content, "hang up cruelly" and "talk again" buttons) and in `withLightStatusBar`, which sets the toolbar title from a resource id. Other callers such as SquareFragment use `getAppString`, and the two names appear to do the same thing. My fix is to settle on a single accessor, `getResString(int)`, and move every call site onto it. I prefer that to a half-measure like keeping one of the old names as a forwarding alias, because the aim is one obvious entry point. Leaving aliases would let the split creep back in.

In this activity the work is just swapping the accessor at the four call sites. The dialog wiring, gravity and click handlers all stay the same. The same swap has to happen in the other files that call either old name: the square fragment, the store fragment and adapter, the match-fail activity, the base dialog fragment, the album adapter and RecordControl. RecordControl also moves from `getAppContext()` to `getInstance()`. I should search the whole project so that no call to the old names is left behind, because any leftover one breaks the build once those methods go away. A test only needs to confirm that the dialog and toolbar still show the expected localized text.